Several names in the account, milestone and transaction screens are unclear: the account detail adapter is called `adAdapter`, the milestone step-filling function is named after account details, and loop and callback variables are called `i` and `it`. Rename them so each says what it holds or does, with no change in behaviour.

In the fragment, `setupView` gives `binding.rvDetails` a two-column `GridLayoutManager`, sets its adapter to `viewModel.adAdapter` and calls `notifyDataSetChanged` on it. The comment in `onCreateView` also names `adAdapter`, to explain why `setupView` must run after the view model is assigned. "ad" could easily be read as advertising. I am renaming the property in `AccountDetailVM` to `accountDetailAdapter`. I keep it a plain `val` built from the shared `details` list and don't introduce a getter or wrapper, so the adapter still displays the same list the view model fills.

Every reference has to move with it: the adapter assignment, the notify call, and the comment text in this fragment. It is worth searching the project for any other users of `adAdapter`, including data-binding layouts, since `binding.viewModel` is set. In the same pass, `prepareAccountDetail` in `MilestoneDetailViewModel` becomes `prepareSteps`, the loop variable in `calculateProgressCompleted` becomes `step`, and the `onChanged` parameter in `TransactionFragment` becomes `transactions`. None of this changes behaviour, so a compile is the main check. A test could confirm that the grid still binds the adapter and shows the details.